The dynamite flags provider still warms up the service locator through its permission-util accessor, while other call sites now do it through the device-info accessor. It should match them so the locator is touched uniformly, with the reported flags unchanged.

Inside the submitted task, the provider calls ServiceLocator.getPermissionUtil() twice and throws the result away. The PermissionUtil work itself runs through static calls, isLiteSdk and getTargetSdkVersion. So the discarded call is only there to make sure the locator is set up before the statics run. Elsewhere, MainThreadExecutor and MainThreadHandler are moving from ServiceLocator.ensureInitialized() to a bare ServiceLocator.getDeviceInfo() for the same purpose. The permission-util accessor is probably being reworked or dropped along with that, though I still need to check its remaining callers.

I could delete the touch calls outright, since the statics don't use the result. That would risk losing whatever setup the access triggers, so I'll swap in getDeviceInfo() at both spots. The getDeviceCheck() touch before DeviceCheck.isTablet() stays as is. The order of reads also stays the same. A test should confirm that enabled, liteSdk, tablet, targetSdkVersion and the dynamite module version still come out the same, including when nothing else has touched the locator yet.